The special-education favourites test plants its favourite by writing a row straight into the fake backend's "collects" table with hand-picked field names. That bypasses how the app really records a favourite, so the test can pass against a shape the app never produces. The favourite should come through the app's own request path.

Right now specialEducationListsAllOrOneCategoryAndOpensWithCollectedFlag builds a Gson JsonObject with collect_id, user_id, type and article_id and pushes it into backend.table("collects"). The screen check then relies on that row, but the table name and field layout are my guesses at what the server keeps. If the app's request writes somewhere else or uses other keys, this seeding proves nothing. I'd rather call UrlRequestUtil.addCollect(app, "2", "2", null), the same call the app makes, so the stored record has whatever shape the real request yields.

That request is asynchronous, so the test has to wait before opening MessSpecialActivity. I'll await backend.find("collect", "type", "2") being non-null. Filtering on type "2" matters because the seed probably already holds news favourites, and a bare existence check would pass before my favourite arrives. Passing null as the callback needs checking to make sure addCollect tolerates it. Once Gson is no longer used here, the JsonObject import goes. The test should still pin the list of 5 items and the collected flag when a specific article is opened.